The body-scan glow sprite no longer builds against the reworked graphics library and the updated body-scan scene. Several things it relies on were renamed or moved: the per-frame draw hook on sprites, the image data class, the renderer's clock, the fade-in call on nodes, the point-effect helper on the scene, and the tutorial entry point, which now takes the render context. Until it is brought in line, the scan sweep, the point landmarks and the hand-off to the hint button and body-point tutorial cannot run. Behaviour should stay exactly as it is today.

Right now GlowSprite overrides applyTransform(float[]) on Sprite. While scene.processState is nonzero, it measures the time since scene.startTime with getRenderContext().getTime() and divides by a 1500 ms interval to get scene.pendingCount. Once pendingCount exceeds scene.minTop, it gives up: it clears the process state, fades in scene.hintButton with fadeIn(150, 200), calls Tutorial.show(scene.context, …), goes back to the plain Sprite program and calls the super draw. Otherwise it sweeps the glow band and, for the first two indices, shows the point sprites and calls scene.addSparkEffect at both ends of the line. When processState is zero it just draws as a normal sprite.

All of these names have moved. The draw hook on Sprite is now onDraw, so the override and both super calls have to be renamed together. If I rename only the super calls, the @Override annotation catches it. The real risk is a super call left pointing at a method that no longer runs the normal draw. ImageData now lives in the image package instead of texture. The clock is getElapsedTime, matching FittingEffectView's particle timing. Nodes expose showAnimated, the scene's helper is addPointEffect (it now builds a TintSprite), and Tutorial.show takes a RenderContext, which I get from scene.getRenderContext() in place of the old context field.

I am keeping this a mechanical rename and not reworking the timing or effect logic. The arithmetic for the glow band, the 1500 ms sweep and the minTop cut-off all stay the same. The one place where meaning could shift is the clock. offsetTime subtracts scene.startTime, so startTime has to come from the same getElapsedTime source, or pendingCount will be wrong and the give-up branch will fire at once or never. Where startTime is set in the scene still needs a look. Tutorial.show now returns early if a tutorial is already up on that renderer or has been seen. That is fine here, because this branch runs only once before processState drops to zero.

A test should run a scan with processState nonzero and step elapsed time past (minTop + 1) × 1500 ms. It should then check that processState becomes 0, the hint button is shown, a BodyPoint tutorial is requested and the sprite draws with the plain program. Before that cut-off, point effects should be added for indices 0 and 1 only.